The family refresher reads the stored remote family config and the last-checked time through a preferences property that the app's preference store no longer exposes. It should read the same two keys through the store's current accessor, so it builds again and refreshing keeps working.

Today `readRemoteConfig` reads "bench.family.remote" and `refresh` reads "bench.family.checkedAt` through `preferences.sharedPreferences`. The preference store now holds its `SharedPreferences`, opened as "bradania-bench" in private mode, in a public field named `prefs`, so those two reads no longer resolve. I could put a `sharedPreferences` alias back on the store. I would rather keep one name for the field, so I point both reads at `prefs` and change nothing else. The keys, the null default, and the `runCatching` wrappers stay as they are. A config or timestamp that fails to parse still counts as absent, and a missing timestamp still reads as null.

Other callers of the old property probably need the same rename, so I'll search for them. I'll also check that the store's file name matches where these values were stored before, or saved state would quietly vanish. Tests should cover three cases. A valid stored config parses. An unparseable config returns null. An unparseable or missing checkedAt is treated as never checked.